The network response handlers in the app's activities and fragments switch on bare numbers (0, 1, 2) to tell request start, failure and success apart, with only comments to explain them. Readers have to remember the code, and a change to those values would silently break every screen. The handlers should state their meaning by name.

In this activity the Handler passed for the user request branches on msg.what. It treats 2 as a received response, where msg.obj is cast to a String and parsed. It treats 1 as a failure, where msg.obj is cast to an Exception and a "Network  Error" toast is shown. The meaning of each value lives only in comments. The same pattern is repeated in Splash_screen, Post, Sign_up, Home, the list screens and others. So the fix is to refer to HttpConnection's named constants (DID_START, DID_ERROR, DID_SUCCEED) everywhere rather than keep literals in each handler. That makes HttpConnection the single source of the codes.

Behaviour should not change as long as those constants equal 1 and 2. I still need to check that they do, and that they are compile-time constants so they can be used as case labels. The failure path here keeps the progress bar visible and the grid hidden, and that should stay the same. A test should send a message with each code and confirm that the success path parses the String and the error path shows the toast.